The classes that implement DescriptionSource and ShelfSource each name the same methods differently, for example toImpressionEvent, buildPage, toItemList and getShelf. Callers can't rely on one name. Each implementer should expose the same two method names for the shelf impression and for the item list.

In TvEntityListSource, the method that builds the ImpressionEvent is toImpressionEvent. It gathers this item's descriptions first, then those of the content items, and stamps the current time. The method that builds the ItemList3 is toItemList, and it copies items into a new list so content.items stays unchanged. Sibling classes use clashing names. PromotionsSource even calls its ItemList3 method getShelf, so the same name means different things in different classes. The cause is that the interfaces never pinned the names down. DescriptionSource is being defined with a single getItemList method, so ShelfSource should probably settle on getShelf for the impression. I can't alias the old names, because two names for one method would keep the confusion going.

The method bodies stay exactly as they are, so behaviour doesn't change. Every implementer has to be renamed together, and any callers of toImpressionEvent or toItemList still need a look. A test should check that getShelf and getItemList give the same results as before. It should also check that content.items is left unmodified after getItemList.